Crash reporting in the MRCall application is not actually wired up. The application class carries a homegrown report annotation but never starts a crash reporter. I want crashes reported by email with a toast message, using the ACRA library directly, initialized when the app starts.

Right now MRCallApplication is annotated with unnamed.ReportConfig, setting mailTo, a TOAST mode and toastText. Its onCreate stores the instance and calls super.onCreate, but nothing ever starts ACRA, so the configuration probably goes unused. I am switching to ACRA's own @ReportsCrashes, which uses resToastText for the string resource, and calling ACRA.init(this) after super.onCreate. I am not keeping the wrapper annotation, because ACRA reads its own annotation when it is initialized.

I also call App.start(this) from the unnamed package. I need to check what it does and whether it should run after ACRA.init, so startup errors get reported. The ACRA dependency has to be added to the build. Once nothing references unnamed.ReportConfig, it may be removable; I still need to check other users. A test should confirm that a forced crash shows the app_crashed toast and sends a report to the configured address.